The user-info payload class inside UserData is awkwardly named UserInfo2, and so are its nested GroupInfo2. Every caller that builds member, group or relation data has to spell out these suffixed names. The wanted outcome is plain, consistent names across all callers so the model reads naturally. Behaviour must stay exactly the same.

Today SelectOtherGroupMembersFragment turns each GroupRelationInfo into a UserData.UserInfo2. It sets the group id, user id and extension on each one, collects them in an ArrayList and passes that list to submitMembers. submitMembers hands the list to SchoolClassLogic.addMembers. The other callers use the same pattern, including PersonCardHeaderView, ApplyJoinNewClassFragment, DiectAddpersonGroup, GroupInfoLayout, SchoolTitleFragment and AddParentFragment2. They also reach into the nested GroupInfo2 and UserRelation types. The "2" suffix carries no meaning, so I want the type itself renamed to UserInfo and GroupInfo rather than adding an alias or a subclass that would leave two names in use.

This is purely a rename. Setters and call flow stay untouched. submitMembers's parameter type has to change, so any subclass that overrides it, or calls it, needs updating in the same change, and that still needs a look. The SchoolClassLogic signatures (addMembers, saveUserInfos and the rest) must take the new type too. I also need to check that no unqualified UserInfo import clashes. DiectAddpersonGroup already uses a singleton UserInfo.getInstance(), so qualified UserData.UserInfo references must stay qualified there. A compile of the whole project plus any serialization test that pins the JSON field names would confirm nothing changed on the wire.